When the connection drops and comes back, the My Creations gallery and the image viewer can end up with more than one banner stacked in the banner area. Each screen should show exactly one banner however many times connectivity changes, and a test should guard this.

In MyCreativeActivity, the connectivity receiver uses adLoaded to stop a second banner from being added while the device stays connected. Going offline probably clears that guard, though. So the next "connected" broadcast builds a new AdView and adds it to facebook_banner_layout next to the old one, and the old view is never destroyed. I would rather replace the banner than keep adLoaded set across a disconnect, because a reconnect should still load a fresh ad. So before creating the new AdView I destroy any existing one, and before adding the new one I clear the layout. The viewer's banner code probably follows the same pattern and needs the same look. The share screen's native ad listener should also clear its container before it renders.

The test in AdsTest should pin down the child count of facebook_banner_layout after a full cycle. That cycle is a broadcast while online, then offline with a broadcast, then online with another broadcast. It should expect exactly one child. I run this on My Creations with three saved images, then on the viewer opened at position 0.